The nameplate image upload view no longer builds against the current shared libraries. It still refers to an old EventBus package, an old routing type, and old names for several APIs: the screen-width helper, the upload adapter's list, the camera launcher, the preview extras and the bean's replace flag. The sibling upload views have the same kind of drift. I want this view to compile and work against the libraries as they are now, with no change to behaviour. Picking, replacing, removing, previewing and uploading nameplate images should all work as they did before.

Today this view mixes old and current names. It imports Subscribe from `eventbus` and types the preview builder as `routing.ModuleInstance`. It measures with `ScreenUtils2.screenWidth`, reads and writes `viewAdapter.list`, and starts picking through `StrategyLauncher.launchSecondary`. It passes preview extras with `withStringList` and sets `replace` on each `CECImageUploadBean`. None of these match the APIs the project now depends on, so every one is a compile error. The adapter list accounts for most of the uses, spread across init, refresh, removal, replacement and the three upload callbacks.

The cause is plain renaming in the libraries. Subscribe lives in `org.greenrobot.eventbus`. The object returned by `getModule` is a `RouteBuilder`. The width helper is `getScreenWidth`. `UploadImageAdapter` exposes its data as `images`. The camera entry point is `launchCamera`. String list extras go through `withStringArrayList`. The bean's flag is `isReplace`, probably a boolean property whose name starts with "is". The sibling views in the same package need the same kinds of fixes. Those include the `withStringArrayList` extras, `launchCamera` with `onList`, `navigate()` instead of `navigation()`, the greenrobot Subscribe, and a corrected `ItemClickListener` import. So the fix is to line every call up with the current surface.

For the routing type, I could rename the local annotation everywhere it appears. Instead I am importing `RouteBuilder as ModuleInstance`. The only use is the local in the preview method, and the alias keeps that method readable without changing anything else. Everything else is a direct rename. `imageList` is already built as an `ArrayList<String>`, and so is the dot placeholder list. So `withStringArrayList` accepts both with no conversion, and the preview should receive both lists as string array lists.

Behaviour must not move. The add button is still a trailing `CECImageUploadBean` with no `imageUri`, appended only while the adapter holds fewer than `maxCount` entries. `removeImage` keeps its `position % size` indexing and its check that the last item lacks `imageUri` before appending the button again. The upload callbacks still find beans with `indexOf` and drop the update when the index is negative. The camera size stays screen width minus 28dp by a fixed 200dp. Replacement still asks for exactly one image, and the confirm text is still "确定". The new name only has to refer to the same mutable list, because much of this code mutates it and then calls `notifyItemRemoved` or `notifyDataSetChanged`. If `images` were a copy, removal and replacement would silently stop updating the grid. I need to confirm in `UploadImageAdapter` that `images` is a settable, mutable list that backs `itemCount`.

I also need to check that `launchCamera` takes the same options, context and trailing lambda shape as before. The callback should still hand a list to `addPickedMedia` and `replaceImage`. The `@Subscribe` handlers should now register under the greenrobot bus, or events would arrive at nothing. The other upload views are changing alongside, and the files not visible here are probably part of the same alignment.

A test should first confirm that the module compiles. Then it should add images up to `maxCount` and check that the add button disappears, and check that it comes back after a removal. It should remove the only image and see the button remain. It should replace an image and confirm that the bean at that position has `isReplace` set and progress 1. It should open the preview with dots enabled and check that `imageIndex`, `imageList` and a `dotList` of equal length arrive. Finally, it should drive the upload callbacks for failed, in-progress and done states against a bean that is still present and against one that has been removed.